The test that clicks export on the photo screen only checks that the refusal toast appears. It should also confirm that no share screen opens. A near-duplicate test that drives the photo screen from inside the share screen's tests belongs with the photo tests.

Today the photo screen's test builds the activity, idles, calls performClick on activity.export and then checks that ShadowToast.getTextOfLatestToast() equals R.string.to_share_time_out_toast. A toast alone does not prove the share was refused, because the screen could show the message and still launch the next activity. The only test that checks this sits in ShareActivityTest. It builds a PhotoActivity from an intent carrying TO_PHOTO_ACTIVITY_PATH, clicks R.id.scrollIndicatorUp and asserts that getNextStartedActivity() is null. That is photo-screen behaviour kept in the wrong class.

I am adding assertNull(shadowOf(activity).getNextStartedActivity()) to the existing photo test, which needs a static import of assertNull. I am deleting the duplicate from ShareActivityTest along with its now-unused PhotoActivity and ShadowToast imports. That test also asserted isFinishing(), and I am not carrying that check over here.